ScreenContentLambda's branch 6 needs to restart the recording card in its compiled calling shape. That shape passes a nullable modifier, the click and cancel callbacks, the composer and the changed flags. No entry point takes those arguments today, so that branch cannot render or recompose the card.

RecordingCard is a composable that takes the recording, its art, an optional progress, a modifier, onClick and onCancel. The cancel action is bound to the card's long click. The restart path in ScreenContentLambda calls with a positional signature that ends in a composer and a changed int, and it hands over a modifier that may be null. I am adding a plain function, RecordingItem, with that signature. It wraps RecordingCard in invokeComposable and falls back to Modifier when the modifier is null. This follows the pattern already used for ConnectionSheet and SectionTitle. I am not adding a start/end restart group here, because SectionTitle's wrapper is being simplified the same way. The caller owns the restart scope.

One detail is placement. The new function comes after the existing @OptIn(ExperimentalFoundationApi::class) line, so the annotation lands on RecordingItem and not on the later RecordingCard. I need to check that RecordingCard still compiles without it, or move the annotation. A test should confirm that a null modifier renders the same as Modifier and that a long click calls onCancel.